The dialog and screen tests press buttons by calling performClick() straight on the view. That skips the touch path a real finger goes through, so a tap a user could not actually make, for example on a hidden or covered control, still passes. The tests should press buttons the way a person does.

Right now the score dialog test picks a star and then presses OK by calling performClick() on the views it finds in the latest dialog. That runs the click listener directly. It never checks that the view is laid out, visible, and able to receive a touch inside its window. A broken layout, or a button hidden behind something else, would still pass. The other tests in this group have the same weakness: the default-launcher prompt, the first-run guide, the common dialogs and the settings rows.

I plan to send every press through a shared tap helper, DrawerHost.tap. It takes the window owner (here the dialog itself) and the target view, so the touch is routed through the dialog's own window. The star tap and the OK tap both use it. The helper still needs a look to confirm it dispatches a touch event and doesn't just call performClick. The test should keep checking the same outcome as before, now that the input arrives as a touch.